Click and compose lambdas return the unit value through an opaque alias, `K2.n_2.a`, which makes their intent hard to read. I want every such return to use the standard `kotlin.Unit.INSTANCE` instead, so readers can see at a glance that these callbacks return nothing meaningful.

In `ClickAction.c()`, the switch on `variant` calls `k` on the target for cases 0–2. In the default case it writes the descriptor's `id` into the state holder. Every branch ends by returning `K2.n_2.a`. That alias is unclear to anyone reading the code, but the surrounding files declare it as the unit value (`K2.n_2 unit = K2.n_2.a`). It is the same thing as `kotlin.Unit.INSTANCE`, so I'm replacing each return with the standard name. The branch logic and casts stay exactly as they are.

I could extract a local `unit` variable, as several sibling classes do. Here the returns are simple, so a direct reference keeps the edit minimal. The same replacement has to happen in the other lambda classes, both in direct returns and in typed locals. Otherwise the codebase ends up with two names for one value. I still need to check whether anything else references `K2.n_2` before that type can go. A test should confirm that each `variant` still performs its side effect and returns `kotlin.Unit.INSTANCE`.